The test comments in HomeFeedTest open with labels such as "Job 8:", "Job 9:" and "Job 15:", which point to a numbering that a reader of the test code cannot look up. The numbers also run out of order and make the descriptions harder to read. Each comment should just state the behaviour its test checks, with no job number in front. Tests are read as documentation, so their comments should make sense on their own and should not go stale if that outside numbering changes. Other test files may carry the same labels and should be cleaned up the same way.

Each test in HomeFeedTest has a Javadoc line that starts with a job number: "Job 8" before columnTabShowsItsList and linkColumnTabShowsItsPage, "Job 9" before columnManagerAddsATab, "Job 11" before hotButtonOpensPushedNews, "Job 12" and "Job 13" before the hot card and column group card tests, "Job 10" before recommendationTagsAndNotInterested, and "Job 15" before listenButtonPlaysColumnInMiniPlayer. After the label, each comment already says what the test checks, in plain words: a column tab shows its list, the hot button opens pushed news by day, and so on. So the label adds nothing that the rest of the line does not already say.

The trouble is that the numbers refer to something outside the code. A reader cannot look up what "Job 12" means. The numbers also drift, since Job 10 comes after Job 13 in the file. If that numbering is ever renumbered or dropped, these comments silently become wrong. The plain way to fix this is to drop the "Job N:" prefix and capitalise the first word of what is left. I could instead expand each number into the text it stands for, or move the number into a tag or annotation. But the sentences already describe the behaviour, and keeping the number in any form only moves the same outside dependency somewhere else.

Nothing in the test bodies needs to change. Method names, assertions and wait conditions all stay as they are, so the behaviour under test is identical, and there is no new test to write: this is a documentation-only edit that must still compile. I still need to look at the other test classes under AppTest, since they probably carry the same prefix. A project-wide search for "Job " in test comments should find every place. I need to make sure the search does not touch string literals that happen to contain the word.

For review, the check is simple: each comment should still read as a full sentence starting with a capital letter, and no numbering should be left behind. I should also confirm that the comment sits right above each @Test annotation as before, so the tests run unchanged.